The forgot-password click handler trims the typed email through an unclear helper, `e_2.C0`, and the same helper and its blank-check sibling appear across many screens. Readers cannot tell what these calls do. The code should plainly use the standard Kotlin trim and blank checks so the intent is obvious, with behaviour unchanged.

Today `ForgotPasswordClickListener` reads `activity.binding.emailInput`, turns the text into a String, runs it through `c5.e_2.C0(...)` and calls `toString()` on the result. That result goes to `forgotPasswordVM`. The call sites suggest `C0` trims the text: its output is a CharSequence that becomes a String. Its sibling `m_2.c0` is used next to null checks in the same way `isBlank` would be. So I plan to call `kotlin.text.StringsKt.trim` directly and drop the `c5.e_2` import. The `.toString()` stays, because `trim(CharSequence)` also returns a CharSequence. Nothing else in this listener changes, including the START progress model tagged "TAG_FORGOT_PASSWORD".

The same swap has to happen everywhere `C0` and `c0` are called. That covers the dialog listener, reset password, login options, add password, job detail and message manager, and probably more files, which still need a look. I should confirm `C0` really matches `StringsKt.trim`, meaning Kotlin's whitespace rule and not Java's `String.trim`. A test should check that an email with leading and trailing spaces or tabs reaches the view model trimmed, and that an empty field gives "".